Every Robolectric test class that talks to the stub server carries its own copy of the same setup. Each one starts a StubServer on a free port, points the dailycast base-URL system properties at it, stops it after the class, and resets the app's API service before each test. The copies have already drifted: ExploreActivityTest never sets the taboola base. The setup should live in one shared place so every networked test gets the same environment.

ExploreActivityTest has its own static StubServer. In @BeforeClass it starts the server on port 0 and sets dailycast.api.base and dailycast.web.base. @AfterClass stops the server. Its @Before method, resetApi, calls PrefsReset.reset() and then DailyCastApplication.registerWindowHooks().resetApiService(). PlayerManagerTest, ReportHelperTest, ShareTest, NoNetworkTest and DeepLinkTest repeat the same pattern, and they also set dailycast.taboola.base. I'll move the server lifecycle, the property setup and the API-service reset into one base class, NetTestSupport in the zeus.api package, and have these tests extend it. A JUnit rule would also work, but every one of these classes already extends nothing, and a base class lets ReportHelperTest share a polling helper, awaitStill, in place of its hand-rolled loop that idles the looper and sleeps.

ExploreActivityTest keeps only its own per-test work, so its @Before becomes setUp and calls just PrefsReset.reset(). Its imports for StubServer, DailyCastApplication, BeforeClass and AfterClass go away. One thing to confirm: JUnit runs a superclass @Before ahead of a subclass's, so the API service is reset before the prefs are cleared. The old code did the opposite order, so I need to check that resetApiService doesn't read prefs. ExploreActivityTest will now also get the taboola property, which should be harmless. Its existing tests should still pass unchanged.